Several callback and setter parameters in the location code, and in the ticket retrieval elsewhere, have misleading names. A last-known location is called `task`, a single chosen city is called `cities`, a ticket response is called `events`, and a setter argument carries a leading underscore. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LocationManager, the success callback on `getLastLocation()` receives a Location but names it `task`. That suggests a Task object, and it hides the fact that `mLocation` is overwritten even with null. The lambda passed to `showCitiesAlert` receives one city, which is then handed to `setSelectedCity`, yet it is named `cities`. `setSuccessListener` takes `_successListener` to avoid a clash with the field. I'll rename these to `location` and `city`. The setter parameter takes the field's name and is assigned through `this.successListener`, which is the usual Java form and removes the odd prefix. In InitialActivity, the `retrieveTickets` callback gets a response whose `result.tickets` is checked but calls it `events`, so it becomes `tickets`.

These are lambda parameters and a method parameter, so nothing outside them changes. Callers of `setSuccessListener` pass a value by position and are unaffected. I need to make sure no rename shadows an existing local or field inside those lambdas. The one point to check is that inside the setter, `this.` is needed so the field is actually assigned and not the parameter to itself. No new test is needed, but the existing behaviour should still hold. A null location is still stored and skips geocoding, and the selected city, possibly null, is still stored before `successListener` fires.